The voice record panel in chat, which shows "hold to record", "move up to cancel" and "release to cancel", can show English wording while the rest of the app speaks Chinese. Nothing in the chat layout job test catches this. The test should fail whenever any of these three prompts is plain Latin text with no Chinese in it, so that a regression to English is noticed.

The chat layout job test already opens the voice panel, waits for VoiceRecordButton to be shown with a non-zero height, and takes the "chat-voice-panel" screenshot. Then it presses and releases the hold button and plays the note back. It never looks at the words the panel shows. The panel keeps its prompts in the fields holdText, moveToCancelText and releaseToCancelText. Those are probably not public, so I read them reflectively through MessageJobTest.field, the same helper the other job tests use. I put the check in a small private helper and call it right after the screenshot, before any touch, so it sees the resting panel's strings.

I don't want to pin exact Chinese strings. Wording changes would then break the test for no reason. The rule I want is narrower: a prompt fails only if it contains no Han character at all and does contain at least one A–Z or a–z letter. This lets mixed text like a Chinese prompt with a digit or symbol through, and also an empty or punctuation-only string. It catches the real fault, English left in place. The assertion message names the field and quotes what it reads, so a failure says which prompt regressed. Nothing outside the test needs to change. A null field would fail with an exception, which is acceptable here.